The composable dispatcher does not build, because it calls into classes that no longer exist under the names it uses. The order payment state type has been renamed, and the payment actions, plan item and expanded category item composables now live in different top-level holders. Until the dispatcher points at the current names, this module cannot compile, and the support header, order payment actions, billing plan rows and expanded category tiles it routes to cannot render. The four dispatch modes should keep behaving exactly as they do now, just wired to where things live today.

Right now `ComposeDispatcher.invoke` switches on a class id. Case 0 renders the support ticket header. Case 1 calls `OrderSteps.showPaymentActions` with an `OrderPaymentState`. Case 2 calls `PaymentsContent.planItem`. The default case calls `NavItemKt.renderExpandedItem`. The constructor that fixes `$r8$classId` to 1 also takes an `OrderPaymentState`. None of those holders or that state type resolve any more. The state is now `OrderPaymentsState`. `showPaymentActions` sits in `PaymentScreensKt`, `planItem` in `PaymentsContentKt`, and `renderExpandedItem` in `CommonScreensKt`. `planItem` was also private in its Kotlin file, so it could not be reached from here at all. It is becoming internal, which the other change takes care of.

The fix is to retarget the imports, the three call sites and the constructor parameter type, and nothing more. The argument order in each call stays the same: state first, then the view model, then the two booleans for `showPaymentActions`, and the item, booleans and callback or availability for the other two. I could instead move the unbuildable modes out the way `ActionDispatcherRest` does. That would drop working screens for no reason, though, because the targets here do exist. I'll keep the `orderPaymentState` parameter name as it is. Only its type changes, so the stored `$item` and the cast in case 1 still agree.

The edge case that matters is the cast in case 1. It has to match the constructor's type, or mode 1 would throw at runtime. Case 0 and its support import are untouched. The other constructors still need a look to confirm that none of them still names the old types. A test should build each mode and check that it invokes the matching composable with the arguments in the same order. In particular, mode 1 should pass the view model before the booleans, and an unknown id should fall through to `renderExpandedItem`.